The chat-with-driver test reaches the order detail by a side route. It logs in through a backend helper and saves the user by calling the password-login action directly. It loads the order detail through the repository and builds the detail and chat activities by hand. Because of this, it never checks that a real user can get to the driver chat from the app's own screens. The test should follow the user's actual path: the SMS login on the Mine tab, then the Orders tab refreshed to show the new order, then the order's detail, then the chat and its search. The send, receive, search, recall and delete checks should stay as they are.

Today the test starts with `BackendSession.logIn(phone)` and then runs `SaveUserInfoAction` over a `PasswordLoginViewModel` to store the user. The stored user's mobile and id are the chat account. Next it seeds a cargo order, marks it paid and sets its status to 300. It fetches the detail through `OrderRepository.loadReceiveOrderDetail` and builds `ReceiveOrderDetailActivity` with `Robolectric.buildActivity`, passing the order in the intent extras. The old comment says why: the real route needs the main screen underneath it. Clicking the driver's message button produces an intent, which `awaitStarted()` captures. The test then builds the chat activity from that intent, and later the search activity the same way. None of this exercises how the app really gets a user from login to a driver chat.

I want the user's real path. `MineTab.open(phone)` runs the SMS login on the Mine tab, and its fragment's activity is the shipper `MainActivity`. From there I switch the bottom navigation to `navigationItemOrder`. I trigger `autoRefresh()` on the first list's `smartRefreshLayout`, because the tab loaded when the main screen started, before the order existed. I idle the main looper for 2 seconds and then let `MainScreen.openDetail(main, 0, orderSn)` open the detail through the app's own route. The main screen is now genuinely underneath it, so the interceptor workaround goes away. For the button presses I switch to `tap` and `started(...)` from `Screens`. These return the activity the app actually started instead of a bare intent, so I stop constructing activities myself and drop the `Robolectric` and `Intent` imports.

The awkward part is seeding the order. I cannot keep calling `BackendSession.logIn`: it stores a fresh login and with it drops the stored user that serves as the chat account. The chat login under the message button would then have no account. So I build an `HttpClient` over Retrofit myself. It uses an OkHttp client carrying the app's `HeaderInterceptor`, the `BackendServer` base URL and a Gson converter, which means it speaks on the token the SMS login already stored. It adds some imports, but it keeps seeding and the UI on one identity. I leave a comment explaining this, because otherwise someone will probably "simplify" it back to `logIn`.

Edge cases. The detail's binding field is now `orderDetail` rather than `mOrderDetail`, and its driver id arrives asynchronously. So I wait on `orderDetail?.dirverId != null`, not merely on a non-null detail, before reading the id. The odd spelling `dirverId` is the field's name and stays as it is. Whether two idle seconds are enough for the refresh to finish depends on the list's loading behaviour. If `openDetail` turns out to be flaky I should check that it waits for the row to appear.

No other code needs to change, as long as `MineTab`, `MainScreen`, `started` and `tap` already behave as I expect. I still need to look at how `MainScreen.list` indexes the order lists, to confirm that index 0 is the list holding a status-300 order. The `LoginRepository`, `OrderRepository` and `SaveUserInfoAction` imports go, along with `PasswordLoginViewModel` and `ReceiveOrderDetailActivity`.

The test should pin down several things. The conversation id on the started `ChatHxActivity` must equal the driver id shown on the detail. The sent text must reach the driver and the driver's reply must show, in that order. Search must find only the sent text. Recall and delete must keep working. Taken together, that proves the chat account stored by the Mine tab's SMS login carries all the way through.